When a user saves a trimmed clip in the ringtone editor on Android 6 or later without having given the app permission to modify system settings, the ringtone cannot be set. Nothing asks for that permission first, even though the song options menu does. Saving should ask for the grant in the same way before writing anything. If the user returns without granting it, they should see a "permission denied" message and no file should be written.

Today onClick in RingdroidEditActivity goes straight into the save work: it reads the start and end frames from the text fields, writes the clip, and sets it as the ringtone. Setting the ringtone needs the write-settings grant on API 23 and up, and the activity never checks Settings.System.canWrite. The song options already handle this with a dialog that sends the user to the system settings screen. I want the same behaviour here rather than a second, different flow. So I'm moving the existing body into a private save() method. onClick then checks the SDK level and canWrite. If the grant is missing, it shows an AppCompat AlertDialog built from the existing title and message strings, and its positive button starts ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult.

That settings screen reports no useful result code, so onActivityResult ignores resultCode and checks canWrite again. If the grant is now there, it saves. If not, it shows a toast saying the permission was denied. Cancelling the dialog does nothing. The test should deny OP_WRITE_SETTINGS through ShadowAppOpsManager and tap the positive button. It should then assert that the started intent carries the right action, and that a result without the grant produces the toast and leaves the ringtone file absent. Once the mode is allowed, a second result should create the file.